When no custom incoming bubble drawable is set, incoming message bubbles are drawn with the outgoing bubble colors. Incoming bubbles should use their own configured colors, so that users can tell incoming from outgoing messages and so that incoming-bubble styling works as set.

The method that returns the incoming bubble drawable starts from incomingBubbleResId. If that is -1, it builds a state drawable from the incoming bubble shape, or from the fallback shape when Resources.NotFoundException is thrown. In both branches it passes outgoingBubbleFocusedColor, outgoingBubbleDisabledColor and outgoingBubbleNormalColor, which is a copy-paste slip. Any incoming color the user sets is ignored, and incoming bubbles look like outgoing ones. I am switching both calls to the incoming fields, incomingBubbleColor and incomingBubbleDisabledColor. There are only these two incoming color values, so incomingBubbleColor fills the first two state slots.

I still need to check the parameter order of createStateDrawable. The outgoing call passes focused, disabled, normal, so the disabled color may be landing in the wrong state slot. I will fix the order if it is wrong. The path that uses a custom resId stays as it is. A test should set different incoming and outgoing colors with no custom drawable, then assert that the incoming drawable's states use only the incoming colors, for both the primary and the fallback shape.